Across the activities, visibility is set with bare integers like 8 and 0. A reader has to remember which Android visibility state each number means, and comments have been added just to explain them. The calls should say plainly whether a view is shown or gone, with no change to what the screens do.

In BaoxiaohospitalActivity the response handler shows or hides lilnBaoxiao and relHospital as a pair. Both are hidden when hospitalTypeId is empty or when the list branch is not taken. Both are shown otherwise. Every one of these calls passes a literal 8 or 0, and a comment next to the code spells out that 8 is View.GONE and 0 is View.VISIBLE. That comment is a sign the literals are hard to read. I'll use the named View constants in their place. They hold the same values, so nothing changes at runtime, and the two-views-together pairing stays the same in each branch. I'm not wrapping the pair in a helper, because that would go beyond a readability cleanup.

The same pattern shows up in the evaluation list adapter and probably in other screens. I'll apply it there as well, and I need to check that View is imported wherever it wasn't used before. INVISIBLE (4) may appear in places too, so I should look for it rather than assume only 0 and 8 occur. The existing comments that explain the numbers can be reworded or dropped later. No behavioural test is needed. It is enough that the code compiles and the screens toggle exactly as before.